The resource config now keeps the app's file list keyed by in-app path and separately tracks files still to fetch during an incremental update. The download-complete handler still looks files up by download URL against the old list, so incremental downloads are not matched and saved. Matching must work again.

When a download finishes, the handler casts the extra object to AppResConfig. It saves the data only if the URL is a key in `resConfig.resFiles`, then writes it through `PackageAppStorage` under the entry's `path`. AppResConfig now has no `resFiles`. It has `files`, keyed by in-app path, and `pendingFiles`, a Hashtable keyed by download address that holds only what an incremental update still needs. Checking the URL against `files` would compare a URL with paths, so it would never match. The only correct lookup is `pendingFiles`, which is keyed by URL.

`pendingFiles` is probably unset when no incremental update is running, so the null check has to stay. As the comment says, URLs outside the map are skipped and do not count toward `pendingCount`. Any other code that still reads `resFiles` needs a look. A test should check three things: a URL in `pendingFiles` is saved under its `path`, an unknown URL is ignored, and a null `pendingFiles` does not throw.